The real-name verification and modification requests chain an operator called `D5(20, TimeUnit.SECONDS)` where the intent, per the nearby comment, is a 20-second timeout with three retries. Nobody can tell what `D5` does. These chains should use the standard, readable RxJava operator names so the timeout behaviour is clear and maintainable.

In `ModifyRealNameService`, two request chains subscribe on the io scheduler, observe on the main thread, unsubscribe on io, call `D5(20, TimeUnit.SECONDS)`, and then `retry(3)` before subscribing with a `ProgressSubscriber`. The Chinese comment on the same line says "timeout 20 seconds, retry 3 times". From that comment and the arguments, `D5` is almost certainly meant to be RxJava's `timeout`. Its name is unclear, though, and a reader would have to look it up to trust that. The same opaque names, `D5`, `e4` and `A1`, also appear in `RxJavaObservableAdapter` and are being renamed there to `timeout`, `retryWhen` and `flatMap`. So I am doing the same cleanup across the codebase.

The fix here is simply to call `timeout(20, TimeUnit.SECONDS)` directly. The 20-second value, the operator order and `retry(3)` stay as they are, so behaviour should not change. Other call sites of `D5` still need a look. Once nothing uses it, it may be possible to drop that name entirely. A test should check that a request that never responds fails after the timeout and is resubscribed three times before the error reaches the subscriber.